In the column clustering score, the line height term ignores its configurable weighting factor. The projection overlap term is scaled by its factor, but the line height score is used raw. Tuning the line height factor therefore has no effect on how clusters are merged.

When the code scores a candidate pair of text column clusters, it computes proj_overlap_score and scales it by m_proj_overlap_score_factor. It then computes line_height_score as a Fisher distance over the two clusters' text height means, variances and line counts, but applies no factor to it. So m_line_height_score_factor, which exists alongside the overlap factor, is probably never applied here. The weight of the line height term is fixed, whatever the configuration says.

The fix is to multiply the Fisher distance by m_line_height_score_factor, the same way the overlap term is weighted. That keeps the two terms symmetric. I would not rescale the combined score later, because that would change both terms together. One edge case: if the factor defaults to something other than 1, merge outcomes change for existing inputs, so that default needs a look. A test should check that setting the factor to zero removes the height term's influence, and that doubling it doubles its contribution.